The loops that parse leave data and lookup rows all use a generic local called `obj`. The per-day flags in the leave-type parsing use it too. Readers can't tell at a glance what each variable holds, such as a table row value, an employee record or a lookup row. I want these locals to have descriptive names so the parsing code reads clearly, with no change in behavior.

In the leave-type block, each `containsKey` branch pulls a field out of the first row of `table.getTableValues()`. The fields are saturday, sunday, holiday, holidayType and exRest. Each branch stores the field in a block-local `obj` and passes `obj.toString()`, or null, to the matching setter on `leaveType`. The name `obj` says nothing. The same name is used in the presenters for the employee JSON object that carries a `leaveArray`, and in the lookup loader for a row with `barCode`. Here the local holds a cell's raw value, so I'll rename it `value`.

This is a pure rename. Each `obj` is declared inside its own `if` block, so renaming it to `value` can't collide with another variable in that scope. The null check and the `toString()` call stay exactly as they are. I could have pulled the five branches into a helper, but that goes beyond naming, so I'm leaving the structure alone. The other files get matching names: `empObj` for employee records and `row` for lookup rows. No new test is needed beyond the existing parsing behavior staying the same, including a null cell leading to a null setter argument.